A Facebook user whose Facebook account has no email cannot really sign up through Facebook. They end up on the normal sign-up pages and give an email on the login info page, but the account is not tied to their Facebook identity, and the gender and birthday from Facebook are lost. The next "sign in with Facebook" does not log them into the account they just made. That account should be linked to Facebook and carry the Facebook gender and birthday.

Two related behaviours also need to be held in place:
- The duplicate-accounts alert must appear on every tap, not only the first.
- A Facebook sign-up must end with a profile picture.

The login info fragment builds the registration attributes from email, username and password, plus the premium code when `isJJ` is set. It knows nothing about Facebook. A user who comes from Facebook without an email reaches this page with the Facebook data probably still in the activity intent, but that data is never used. The created account has no Facebook link, so a later Facebook sign-in cannot find it. Gender and birthday are also missing unless a page happened to set them.

I want to do the fix where the registration is built. I read the `FacebookData` from the activity intent with `IntentUtils.getExtraFrom`. When it is present, I add the Facebook link to the builder: access token, permissions, id and profile photo URL. I take gender and birthday from Facebook only when the built attributes have no "gender" or "date_of_birth" yet, so anything the user picked on an earlier page wins. When a page already set the value, I pass null instead. I still need to check that the builder treats null as "keep what is there" and does not clear the field.

I considered keeping the email-less user out of the sign-up pages entirely and asking for an email some other way. The pages already collect username and password, and the intent already carries the Facebook data, so filling the gap at the point of building is smaller and keeps one path for all sign-ups.

Tests should pin down several things:
- The email-less account, switched in through the "facebook.account" system property and cleared in a finally block, signs up through the pages.
- After the auth token is dropped, the same user signs in with Facebook straight to MainActivity and the permalink is "carla".
- The existing Facebook sign-up yields a non-null profile picture from `myProfile`.
- The duplicate-users alert shows again after confirming and tapping the register button a second time, with no auth token saved and the splash screen not finishing.